LoginPresenter's request chains are nearly unreadable. They are built from single-letter operator calls such as `.a(...)`, `.b(...)` and `.c(...)`, use a scheduler import whose meaning is unclear, and call model methods under names that no longer match the model. Nobody can tell at a glance which thread a request runs on or where it is subscribed. The other presenters have the same problem. The login screen should read as ordinary RxJava code, in line with the rest of the presenters. The threading, lifecycle binding and callbacks must stay exactly as they are today.

There are three request chains today. `loadUserInfo` calls `model.getAllFillInfo` and then pipes it through `.a(view.bindToLifecycle())`, `.a(RxSchedulers.applySchedulers())` and finally `.a(new ApiSubscriber<UserAllInfo>...)`. The send-code and login paths call `model.sendVerifyCode` and `model.login`. They bind to the lifecycle, then call `.b(h.s.a_2.c())`, `.c(h.s.a_2.c())` and `.a(a_2.a())`, and end with the subscriber. The one-letter names are overloaded, so the first `.a` is a transform, the later `.a` attaches a scheduler, and the last `.a` subscribes. That is why nobody can read the chains. The pattern lines up with the usual RxJava 1 sequence. The transforms map to `compose`, `.b`/`.c` with the same scheduler map to `subscribeOn`/`unsubscribeOn` on the io scheduler, `a_2.a()` maps to `AndroidSchedulers.mainThread()`, and the tail call maps to `subscribe`. I will write it that way and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead of the opaque import.

I could fold the send-code and login chains into `RxSchedulers.applySchedulers()`, as `loadUserInfo` already does. I won't in this pass. I would first need to check whether that transformer also sets `unsubscribeOn`. The aim is a readable rewrite with identical behaviour, so I keep the explicit io/io/main sequence and keep `bindToLifecycle` ahead of the scheduler calls, matching the current order. The `ApiSubscriber` bodies stay as they are. That covers the `showLoading` call before login, the error path that hides it, and send-code errors that are deliberately left without a reaction so the user can retry.

The model calls switch to the model's current names: `getUserInfo` in place of `getAllFillInfo`, and `sendCode` in place of `sendVerifyCode`, while `login` stays. So the model class needs a look to confirm those methods exist with the same `(iv, data)` signature and return an rx `Observable` of `NetBaseResponse`. The same conversion is due in the other presenters, such as IdInfo, SelectQuota and Goods, so the codebase reads consistently.

A test should stub the model with observables that emit immediately, swap the schedulers through RxJava's hooks, and check a few things. Login success should leave loading shown until user info arrives. A login error should hide loading. A send-code error should trigger nothing. Separately, I want to pin down that subscription happens off the main thread and delivery happens on it.